View lookups across the activities, adapters and view holders still cast every result by hand, such as `(TextView) findViewById(...)`. The casts are noisy and the IDE flags them as redundant. I want them gone so view setup reads cleanly, with no change in behaviour.

In this activity, `show_back` is found through `loadingPageView.findViewById`, and when `type == 0` the views `img_show`, `tv_show` and `tv_des` come from the `$(...)` helper. Every one of these is cast explicitly, but the declared type already says what is wanted. `findViewById` is generic at the SDK level the project probably targets, so its casts can go.

For `$(...)` I need to check in `BaseAct` that it is declared generic and infers its return type from the assignment target. If it returns a plain `View`, dropping the cast will not compile. Runtime behaviour stays the same either way, because a wrong type still fails with `ClassCastException`, just at an implicit cast. I am not adding any other wrapper helper. The same cleanup applies to the other activities and holders. A compile plus a quick launch of this screen with and without `type` is enough to check it.